The M3U parser works, but its attribute parsing, line cleanup and play-id extraction go through a set of in-house wrapper types. Their behaviour is picked by small numeric tags whose meaning is unclear, so nobody can tell from this file what a given step does. Reviewing or changing the parser is risky as a result. I want the parser written with ordinary, well-known regex and sequence operations so each step reads as what it does. The parsed output must not change: channels, attribute maps, ordering, EPG url and play ids should all come out as before.

Right now `keyValuePattern` and `playIdPattern` are `RefHolder` objects that wrap a pattern string. `parseAttributes` builds a `MatchSeed` from the pattern and the line, tagged `(byte)29`. It wraps that in a `TransformingSequence` with `MatchTransforms.DEFAULT` and tag `(byte)2`, walks it with a `SequenceIterator`, and casts every element to `MatchResultRef` and its groups to `GroupList`. The main parse builds its line list from a `LineSequence` passed through two `LineFilter`s tagged 27 and 28, then collects it with `SequenceUtils.toList`. The play-id lookup unwraps `pattern.value` into a `java.util.regex.Pattern`, makes a `Matcher`, and calls `MatchUtils.findMatch`. None of these tags explain themselves.

The comment above the line list says lines pass two filters. From how the list is used, I read those filters as "trim each line" and then "drop blank ones". That is probably right, but I should confirm it against the `LineFilter` code before relying on it. Attribute matching is the usual idiom: find the first match from index 0, then keep taking the next match until there is none.

So I'll make both patterns plain Kotlin `Regex` values. In `parseAttributes` I'll use `generateSequence`, seeded with `pattern.find(line, 0)` and stepped with `MatchResult::next`. That keeps the same seed-plus-step shape the current code has, so the order of matches stays the same. `findAll` would be shorter. Mirroring the existing structure, though, makes it easier to check that nothing changed. The line list becomes `lineSequence`, mapped through `trim`, filtered with `!isBlank`, and collected with `toList`. The play-id lookup becomes a single `pattern.find(resolvedUrl, 0)` call, with `getGroupValues()` returning a normal `List`. I'll keep the `Locale.ROOT` lowercasing of keys. I'll also keep putting values into a `LinkedHashMap`, which is what gives "last value at its first position" for duplicate keys. The `line.length() < 0` guard can never fire, but changing it is out of scope.

Edge cases to keep in mind:
- A line with no `key="value"` pairs: `find` returns null, `generateSequence` then yields an empty sequence, and the result is an empty map as before.
- Empty quoted values still match `[^"]*`.
- Whitespace-only lines must still be dropped, and lines ending in `\r` should trim cleanly.
- A url without a `/play/<digits>/` segment leaves `playMatch` null and `playId` null.
- A digit run too long for an int goes through `StringOps.toIntOrNull` unchanged, so it should still give null.

The two pattern fields are public and static, and their type changes from `RefHolder` to `Regex`. Any other code that reads them, or reaches into `.value`, needs a look and probably an update. After this, `MatchSeed`, `TransformingSequence`, `LineFilter`, `MatchUtils`, `MatchResultRef` and `GroupList` may have no callers left in the parser. Whether they can be removed depends on other users I still need to check. The `java.util.regex` imports go away here.

Tests should pin the behaviour down before and after the change:
- For `parseAttributes`: mixed-case and hyphenated keys come out lowercased; a duplicate key keeps its first position but takes the last value; empty values survive; a line with no pairs gives an empty map.
- For the full parse: content with leading and trailing spaces, blank lines and CRLF endings produces the same channel list and EPG url as before.
- For play ids: a url containing `/play/123/` yields 123, one without that segment yields null, and an overflowing digit run yields null.